Three things in the player screen misbehave. A screenshot can be pinch-zoomed only up to nine times its own fitted size, but after taking another screenshot the zoom does not reliably start fresh with that same range. Turning to landscape for full screen must stop and release the portrait stream and play a new one, not leave the old one running. A stream that finishes preparing while the screen is stopped must show as ready when the user returns: the screenshot control visible and no loading indicator. Users should see consistent zoom, no leftover playback, and no stuck spinner.

The player screen has three behaviours I want pinned down. They involve the screenshot viewer, the rotation into full screen, and the stream lifecycle across pause, stop and resume. The tests drive the activity through `Launcher.openCamera(4)`, click `_button1`, `_button2` and `_button3`, and read the zoomable `_imv` and the loading indicator. I will check the production side against each test rather than assume how it is structured today.

For zoom, the rule is that each screenshot can grow to nine times the scale it is first shown at. I suspect the current viewer keeps its matrix or its scale limits from the previous image. A second screenshot would then inherit the old zoom, and the nine-times cap would be measured from the wrong base. I could store an absolute maximum scale, but that breaks as soon as images differ in size or fit. Keeping the cap relative to each image's own base scale, and resetting it whenever a new bitmap arrives, matches what the user expects. The test spreads two fingers from 200 px apart to 4000 px. That asks for about twenty times, far past the cap, so the growth must come out at exactly 9 within a small tolerance. It reads `MSCALE_X` from `getImageMatrix()`, and the pointer events are built by hand with `MotionEvent.obtain`. It runs once, then clicks `_button1` and `_button3` to take a fresh screenshot, and runs the same spread again expecting 9 once more.

For rotation, the full-screen test already checks the requested landscape orientation and that the panel fills the layout. The missing piece is what happens to the media player. The activity is recreated on `+land`. If the old instance never releases its `MediaPlayer`, the portrait stream keeps going behind the new one. So the test keeps a reference to the shadow stream captured before the click and asserts it reaches `END`, while the current `stream` is `STARTED`. On the production side, the teardown path probably needs an explicit release. I will confirm that recreation goes through it.

For the third case I use a media info provider with a 5000 ms preparation delay. I pause and stop the screen, then let the main looper idle for six seconds so preparation completes while the screen is away. While stopped, `_button3` must stay hidden. After `start().resume()` and an idle, it must be visible and the indicator not shown. My guess is that the prepared callback either gets dropped while stopped or does not update the UI, or the resume path re-shows the spinner unconditionally. The fix should record readiness and apply it on return instead of assuming the stream is still preparing.

Edge cases matter here. A pause and resume with no stop must still hide the indicator, and the existing test covering that must keep passing. A stream that becomes ready while the screen is showing must not be treated differently from one that becomes ready while it is away. On rotation, releasing the old player must not null out anything the new activity relies on.

Beyond the tests I need new imports for `Matrix`, `MotionEvent`, `Looper`, `SystemClock` and `Duration`. There are also production changes in the viewer reset, the lifecycle release and the readiness handling, which live elsewhere. I have to make sure the synthetic touch events reach whatever scale detector the zoom view uses.